The finance base-data tests each call the service factory and pass the item list and fixed arguments by hand, repeating the same boilerplate. More card types now need the same kind of test (special sale, buy return, "get"). The call should be written once and shared, so each test states only what differs: card type, code, stock type, stock area and items.

BuyStockinBaseDataTest builds the service itself. It calls FinanceBaseDataServiceFactory.constructFinanceBaseDataService with CARDTYPE_BUYSTOCKIN and conn, wraps its items with Arrays.asList, and passes acquireFinanceBaseData the code, then 1, 1, 3. The new tests for special sale, buy return and "get" each need that same chain. I am putting a run helper on FinanceTestBase that takes card type, code, stock type, stock area and varargs items. It keeps the third argument fixed at 1, so the test reads the way the real callers reach the service through the factory. Mapping this test's call onto it gives run(CARDTYPE_BUYSTOCKIN, "R20261201001", 1, 3, ...), which passes the same values in the same order as before.

Once the test uses the helper, the factory and Arrays imports are no longer used there, so they come out. The test's assertions stay the same: two stock_batch rows and the rest. That makes it a direct check that the helper changes nothing. Tests that check the factory itself, such as the null-return case, still call the factory directly.